The measure screen builds its columns through the project's own column helpers in app.ui.content, namely ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. Other screens use near-identical wrappers under different names: Columns.measurePolicy, rememberColumnMeasurePolicy, ColumnLayouts/ColumnPolicy, and w_2/x_2. All of them do what Compose Foundation's own column measure-policy factory already does. Having several parallel copies makes the layout code hard to follow and invites drift. The measure screen should use the Foundation column policy directly and depend only on the standard MeasurePolicy type. Its bar columns and its centered column should lay out exactly as they do now.

Today the measure screen content has two column layouts. One is the per-bar column built for each barValue, with top arrangement and start alignment. The other is the column around the sleep-mode and stop controls, with top arrangement and horizontally centered alignment. Both get their policy from app.ui.content.ColumnKt.columnMeasurePolicy and store it as app.ui.content.ColumnMeasurePolicy. The arguments are the same ones Foundation's androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy takes: an Arrangement.Vertical, an Alignment.Horizontal, the composer, and the changed flags 0 or 48. The local wrapper is probably just a duplicate.

The fix is to import Foundation's ColumnKt in place of the app.ui.content one and type both locals as androidx.compose.ui.layout.MeasurePolicy. I fully qualify that type rather than importing it. The file already pulls in several look-alike layout types from other packages, and the full name keeps it clear which MeasurePolicy this is. I could keep ColumnMeasurePolicy as the declared type and only swap the factory, but Foundation's function returns the interface, so the narrower type would no longer fit. Everything downstream, such as the node setters that take the policy, already needs only a MeasurePolicy. That still needs a check, since any setter typed against the local class would break. The arguments stay exactly the same, including the 48 flag for the centered column. That flag probably marks the alignment as static, and it must not change or recomposition behaviour shifts.

The other screens follow the same pattern: SwipeableHistoryItem, LazyItemLambda, ScoreCardLambda, DailyItemContent, SettingScreens and LogPagerContent. Each drops its local column helper, and each except SettingScreens, which named it fully qualified, drops its import. I still need to check whether anything else references the app.ui.content.ColumnMeasurePolicy and ColumnKt pair before deleting them. The ColumnScope import in this file stays, since the column content still receives a scope.

To test it, I would render the measure screen with a MeasuringUiState that has a few bar values. Then I would assert two things. The bars stack their children from the top and start-aligned. The control column centers its children horizontally. The measured sizes and positions should be the same before and after.